The order-statistics tests reach screen content that no user could see at that moment. They read the 商机 and 我的采购 pages of the statistics screen without switching to those tabs. They force lists into a very tall layout so that rows further down, such as the 查询 row, count as shown. They also take the mine fragment of the purchasing assistant's home without tapping its bottom-bar tab. A test like this can pass while the real path through the app is broken. The tests should take the user's path instead: tap the tab, wait for its page, and scroll the list to the row.

Right now, after `openStatistics()` or `statisticsFromMineTab()`, the tests go straight to `waitShown` for texts such as "需求服务", "新增客户" and "新增商品". They never touch the tab layout, so they depend on the pager already holding those pages. For the purchase-record query, `layoutListsTall` walks the whole decor view and measures every RecyclerView at 1080 by 20000. Every tab's lists get that layout, and the test then waits for "查询" to appear in `describe(a)`. The CGB tests loop over `getSupportFragmentManager().getFragments()` of `CGBHomeAct` looking for `CGBMineFragment`, without ever selecting its tab.

The cause is that the tests check whether content exists, not whether a user can get to it. A 20000-pixel layout shows rows that no real screen shows. Laying out lists on pages nobody has switched to can hide a broken tab or a row that never scrolls into place. Taking a fragment without tapping its tab depends on the activity creating all fragments at once. That probably need not stay true.

So I'll add a small helper, `page(StatisticsActivity, index)`. It taps the index-th child of the tab strip inside `R.id.tablayout`, and the tabs are 用户, 商机 and 我的采购. It then asserts that `vp_statistics` reports that index as its current item. Setting the item is not enough on its own, because the pager slides there frame by frame as it is drawn, and Robolectric draws nothing. The helper therefore calls `computeScroll()` inside `waitFor` until `getScrollX()` equals `index * getWidth()`. I pump the scroller rather than calling `setCurrentItem(index, false)`, because a tap is what the user does. The listing test goes to page 1. The purchase-record, new-customer and new-goods tests go to page 2.

For the 查询 row, I'll drop `layoutListsTall` completely. Instead I start at the "新增客户" text and walk up the parents until I reach a RecyclerView whose id is `R.id.rv_statistics`. Then I `scrollToPosition(1)` and wait for "查询". Looking the list up through the activity with `findViewById` is tempting. But the pager probably keeps neighbouring pages alive, and they may use the same id, so starting from a text on the current page finds the right list. The loop assumes "新增客户" sits inside that list. If it doesn't, the walk runs off the top of the view tree and fails, which is acceptable for a test.

For the home activity, both places that look for `CGBMineFragment` first click `R.id.tab_news` inside `R.id.bnve`. In one of them that means keeping `next(CGBHomeAct.class)` in a local variable instead of chaining the call. In the companion jobs test, `tab()` clicks the matching bottom-bar item before it returns a fragment. Its `row()` and `choose()` stop forcing layout and scroll or wait for the view holder instead, so both test files follow the same rule.

A test should pin down that each piece of content is reached by the tap or scroll a user makes. The current-item assertion catches a tab that does not switch. The scroll wait makes sure the page has actually come in before anything is read. If a row never shows up, `waitShown` should still time out with a description of what the screen shows instead. If the tab order or the list's row order changes later, the hard-coded indexes in `page` and `scrollToPosition` will need a look.